Several test base classes and ScanTest each carry their own copy of the "log in through the login page" steps, and several also copy the "splash screen then main screen" steps. The copies differ in how they decide the login succeeded. We want one shared, consistent version for all tests, so that login and startup behave the same everywhere.

ScanTest has a private static login(phone, pwd). It opens LoginActivity, types the phone and password, clicks the title bar's right button, and waits until LoginManager's getUserTelephone equals the phone. SysTestBase waits for the login activity to finish and then asserts checkUserLogin. SellerTestBase and OrderTestBase instead wait for a non-empty user id. The splash-to-CHMainActivity sequence is also copied in several places. I am moving login and main() into AppTestBase as static helpers, so static callers like SellerTestBase.loginFromMine and OrderTestBase.mainAsBuyer can use them.

The shared login waits on isFinishing and then asserts checkUserLogin. For ScanTest this is a stricter end state than matching the phone number, so I need to check that its login calls still pass. Once ScanTest's private copy is gone, its calls resolve to the inherited login, and the LoginManager import is no longer used.